ShowContentActivity, like the list screens and the first screen, carries small bits of clutter. It turns the JSON response into a string and parses it again before reading an array it already has. It also keeps one-use locals for stored preference values. The cleanup should remove these and make the code easier to read. Behaviour must stay exactly the same, and the same tidy-up should apply across the sibling activities.

In ShowContentActivity's network callback, the response is already a JSONObject. Even so, the code builds a new JSONObject from response.toString() just to call getJSONArray("RecyclerViewPage"). That round trip costs a serialize and a parse and adds nothing. Reading the array straight from response gives the same array. A missing key still throws JSONException inside the same try, so error handling doesn't move. The reverse walk over the array and the empty-array case aren't touched. In launch() and interstitial(), the locals arg and adsType are each read once. I'll inline the Helper.getString calls into the if condition and the when subject. Each Helper.getString call still happens once, so side effects and ordering stay as they are.

The same pattern appears in ListActivity_1 through _4 and in FirstScreenActivity's "jsonDataFetsh" parsing, so I'll make the matching edits there. I'm keeping when over an if/else chain, because it reads cleanly for the "max", "unity" and "off" branches. A test should pin down that "RecyclerViewPage" items still load in the same order. A response missing the key should still land in the catch. Unknown jsn_status values should still do nothing.